The Travel category tile has no test coverage. Opening it should list popular destinations with a "View all Popular Destinations" header. Tapping a destination such as Goa should open that destination's own page, showing where to eat there and nearby places like Coorg. This behaviour should be pinned by a test so regressions are caught.

The section tests already drive tiles through helpers like tile, see, find and next. None of them yet covers the Travel tile, which opens SubCategoryActivity and should hand off to TravelMainActivity when a destination is chosen. I want a test that follows that path end to end. First, see "View all Popular Destinations" and "Goa" on the sub-category screen. Then tap the Goa entry. The tap can't go to the label text itself: the click listener probably sits on the row's linearMovieLayout container. So I take Goa's parent and perform the click on the linearMovieLayout view found within it.

After the click, next should report TravelMainActivity. The destination page should show "View all Where to eat in Goa", which proves the selected name reached the next screen. It should also list "Coorg", which probably depends on the fixture data the test server serves. The app code for this flow may need changes elsewhere if any step fails.